When a new owner's manual finishes setting up, or vehicles are deleted and the app sends the user home, a home screen is usually already running. The manifest declares it singleTask, so the new start only reaches the running screen's onNewIntent. The start-up routing does not run again, and the user does not land on the new manual's home. The app should route again and open the manual's home. The tests need to catch this instead of hiding it.

The tests check the "start goes to the manual" step by building a brand-new HomeActivity from the home intent. Nothing like that happens on a device while a singleTask HomeActivity is alive. A fresh activity always runs the start-up routing, so these tests pass even when the real app would leave the user where they were. StoredManualStartTest does this directly. NewOwnersManualTest does not check the final home screen at all.

In the shared LocalServers helper I'll add a way to deliver an intent to an already running HomeActivity controller and follow singleTask rules. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I pause, stop and destroy the running controller, then set up a new HomeActivity with that intent. Otherwise I pause it, hand it the intent through newIntent, and resume it. Then I poll up to 50 times, settling 100 ms each time, until the fragment in R.id.fragment_container is a HomeFragment, and return whatever is shown. Handling onNewIntent in HomeActivity to rerun the routing would also work. Starting a cleared new task is simpler, and it makes the routing run exactly as it does on a first start. So ManualSetupFragment and HomeRedirectHandler add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent they start.

The unflagged path is what gives the tests their value. If the flags are missing, the helper returns the running screen's fragment, which is not a HomeFragment, and the assertion fails. NewOwnersManualTest needs a signed-in HomeActivity first. It sets the legal disclaimer preference to false, opens HomeActivity with the sign-in callback, and drains the activities that sign-in starts before it runs the setup. StoredManualStartTest passes its existing controller instead of building a new one.